The compatibility response model exposes only the match_result list and the overall card. It ignores the pair's match level, so the report cannot show how well two signs match. Callers also have to reach into the overall card for its articles. Both should be readable straight from the response.

Today CompatibilityResponse maps match_result to a list of ArticleItem and keeps an overall ArticleCard. Any "match" object in the JSON is dropped by Gson because no field maps it. The compatibility UI wants a level, and the new pair card probably needs it. I'll add a small nested type that holds a single int level mapped from "level", plus a field serialized as "match". A nested class fits better than a flat int on the response because the JSON nests it as {"level": n}. Keeping it inside this class also avoids scattering tiny model files.

The edge cases are absence. When "match" is missing, getMatch returns null, and I'll document that. When "level" is missing inside it, the int defaults to 0. I'll also add getArticles as a shortcut to overall.getArticles(). It throws when overall is absent, and the javadoc should say so rather than guess a fallback. Callers that currently dig into getOverall() could switch over, which still needs a look. A test should parse JSON with and without "match" and check the level and the null case.